The background service class carries redundant casts. The split results from the text-splitting helper are cast to String[], and `this` is cast to the service interface type in `$define`. These add noise, trigger "unnecessary cast" warnings, and obscure intent. Remove them so the code is cleaner and compiles without those warnings, with behaviour unchanged.

In `服务处理过程` the parameter string is split on "|" twice: once for `参数` into `Code`, and once for the URL-decoded `BTUrl` into `分割BT`. Each result is explicitly cast to String[]. Those casts only make sense if the splitting method returns something wider. I expect it already returns String[], so the casts are redundant, but I'll confirm its declared return type before dropping them. If it returned Object, removing the cast would break compilation.

In `$define`, `后台服务操作 = (u540eu53f0u670du52a1) this` casts the current instance to the service type. The class extends the Impl, which presumably implements that type, so plain `this` is assignable. The same cleanup is happening across the window classes: `this` casts, `new` window casts, and `(int)` on hex colour literals. I'll keep this file consistent with them. Nothing semantic changes. The test is simply that the class compiles and the ED2K/BT parsing still indexes `Code[0]` and `分割BT[4]` as before.